The subtitle note list screen has fallen out of step with the classes it uses. The list view, the base activity's toolbar access and the subtitle frame have moved to new method names, and the screen still calls the old ones. It also calls a step that sets the window's own title, and that step does not exist yet. The screen should build and behave as before. Its title in recents and accessibility should match the subtitle title.

Right now the activity builds two SubTitleNoteList views and passes frameCallback to each through setFrameCallback. It reaches the toolbar through mToolbar and reads the saved scroll position from views[0].firstVisiblePosition. When filtering, it treats frame.isHaveNoteOrCollected as a property. These collaborators are now reached through setItemClickListener, getToolbar(), getFirstVisiblePosition() and isHaveNoteOrCollected(), so the old spellings no longer resolve. I could add alias methods in SubTitleNoteList and SubTitleFrame to keep the old names alive. I'd rather update the call sites: that leaves one name for each operation and keeps the shims from piling up. The same setup code already calls setActivityTitle() right after setToolbarTitle(title), but the function is missing. I'll write it as a small private function that passes the same title to setTitle. The window title then matches what the toolbar shows, which is what recents and accessibility services read.

Nothing else in the screen's behaviour should change. Both list views still route clicks to the same frameCallback. The first view's top visible position is still what gets saved with uriLanguage, title, iconUrl and the media identifiers. The note filter still keeps only frames that have a note or are collected, and among those, only the ones that contain the keyword when one is set. A test should check that a tap on a row in either view still reaches the callback, and that the saved position comes from the first view. It should also check that the activity title equals the toolbar title, and that the filter works with and without a keyword.